When the playlist manager expands a saved playlist, the expanded playlist should resume at the same track with the same shuffle and repeat modes. It should also keep the source's asset folder. Today the manager's handoff to the playlist builder does not match the builder's current fields, and the expanded list's asset folder is never set. Without that folder, its bundled tracks cannot be located.

Right now the manager talks to the expand task through fields named state, shuffle, repeat and position. It uses them in onDestroy, to decide whether a PENDING or RUNNING build needs cancelling, and in the expand path, to copy playback settings from the source. The Playlist class instead builds from a PlaylistBuilder whose settings are shuffleMode, repeatMode and path, plus currentIndex. Its constructor sets folder from builder.path. So unless the manager copies source.path, the expanded playlist gets a null path and a null folder. I'll rename the references to buildState, shuffleMode and repeatMode, keep copying currentIndex, and copy path in place of position. I'll also fix the comment so it no longer promises the same position. The AudioService keeps its own startPosition, so that is probably where resume position belongs now, though that needs a look.

A test should expand a saved playlist and check four things on the result: currentIndex, shuffleMode, repeatMode, and that path and folder match the source. A second test should confirm that destroying the service cancels an expand that is still pending or running.